The plan types screen no longer lines up with the shared pieces it depends on. Its generated base class, the helper that attaches the Compose view, the plan types view's click callback and the view model's string lookup have all been renamed or reshaped elsewhere. The fragment needs to use the current names so it builds again. Behaviour must not change: tapping the listing button still starts onboarding, and the error dialog still shows its "okay" action and hides on action or dismiss.

PlanTypesFragment extends Hilt_PlanTypesFragment, imported from the base package. onCreateView wraps a ComposeView in composeView. It passes an onBoardingClick lambda to PlanTypesView that fires BrokerageDestination.OnBoarding.INSTANCE on the view model. It gets the dialog's action text through viewModel.context.getString(R.string.okay). Those names no longer match what the rest of the module provides. Other fragments are moving from wrapView and getPersistentView to one attachComposeView helper. View models are moving from a raw context to a resourceProvider for strings. The plan types view's callback is being named onStartListingClick, matching the open requests view.

I'm switching to HiltPlanTypesFragment from the plantypes package, attachComposeView, onStartListingClick and viewModel.resourceProvider. I'm not adding local aliases or a wrapper that keeps the old names. The point is a single shared vocabulary across fragments, and shims would just hide the drift again. I still need to confirm that HiltPlanTypesFragment keeps the Hilt wiring that viewModels() relies on. The resourceProvider getString must resolve R.string.okay the same way the context did.

The code comment says navigation is looked up through this ComposeView, so the view passed in must be the one returned and attached. I need to check that attachComposeView keeps that guarantee, probably by returning the view it is given, or findNavController will fail. The dialog logic itself stays the same. It shows while dialogState's first value is true and description is non-null, and both callbacks reset errorState to Pair(false, ""). A test should pin down three things: the listing click sends the OnBoarding event, the dialog's action label comes from R.string.okay, and either callback hides the dialog.